When a teaching overlay closes and a new one opens right away, the old activity's delayed destruction wipes the new overlay's click callback and shown state. Taps on the new overlay then do nothing, and another overlay can be stacked on top. Only the overlay that is actually current should reset that shared state.

Right now onDestroy always sets the static onItemClick to null and isShown to false. The click handler calls finish(), which only schedules destruction, and then sets isShown to false. So start() can open a fresh overlay before the old activity's onDestroy runs. When that late onDestroy does run, it clears the callback and flag that belong to the new overlay. There is a static instance field, so I will guard the reset with instance == this. Only the activity that is still the current one clears instance, onItemClick and isShown. I prefer this to dropping the reset, because onDestroy is still needed so that start() works after a back press.

This depends on instance being set to the new activity when it is created. I need to check where that assignment happens. If it is late, say in onCreate, there is a window where the old one still matches. The onClick comment also needs updating.

A test should close an overlay with a tap, start a new one before the old one is destroyed, and check that the new callback survives and isShown stays true. A second test should check that a back press still resets the state.